The test helper that signs a user in with a hunt area lives under the weather package as LoggedIn. Yet it is used by screen, settings, worker and old-version tests across the app, and by its name and place it reads as weather-only. Tests should reach it from a neutral, start-level place under a name that says what it sets up.

Today every integration test calls LoggedIn.withHuntArea from com.draronor.core.weather to prepare a signed-in user, and several import LoggedIn.waitFor from the same object. The workers test also calls LoggedIn.workRunsHere. This file only needs the sign-in call before it starts BackendServer and checks that the old RoboSpice services are present. Keeping the helper inside weather ties unrelated tests to that package. So I am moving it next to AppTestRunner in com.draronor.start as Session, and giving the calls names that read as the state they create: loggedInWithHuntArea and online.

The change here is small: swap the import and the call, keeping the same arguments (the email, "Old farm", LatLng(44.5, -92.5)). The defaults, the optional logins parameter and the nullable hunt-area return value must keep behaving as before, because other tests pass null locations and use !!. Every caller has to move at once, since the old object goes away. The existing tests then confirm that nothing behaves differently.